The J7000 printer class sends its own GS ( D real-time command on startup and offline, with different bytes for each case. It should instead send the same DLE DC4 status sequence (0x10 0x14 0x07 0x01) now defined in the PrinterInfo base class, so J7000 behaves like the shared printer handling.

Right now the J7000 override builds a GS ( D function-20 block when isOffline is true and m_iPortType is not 3, and another when isOffline is false. The two differ only in the trailing parameter bytes, 1,0 and 2,0 versus 1,1 and 2,1, so it probably switches real-time commands off or on. In the PrinterInfo base class, the matching DLE DC4 branch is being filled in with 0x10 0x14 followed by 0x07 and 0x01 in both the startup and non-startup cases. J7000 should send those same four bytes. Then it stops depending on GS ( D, and both code paths agree.

I keep the two branches even though their bytes will be the same. That way offline on port type 3 still sends nothing, and the enclosing condition stays as it is. The base class also gains "\u001dIq" in its GSI request, and I still need to check how that request interacts with J7000. A test should pin the exact bytes for offline with a port other than 3, for online, and the empty result for offline on port 3.